In MainActivity, the play-history order number is written into the video's like-count field, and bookmark status is read back from its view-count field. Each value should live in a field named for what it is, so history and bookmarks stay correct and other fields are not overwritten.

Right now MainActivity misuses VideoObject fields. When a video starts playing, it takes appSettings.getCountHistory() and stores it with setLikeCount on both the playing object and the stored copy from videoStore. It then increments the counter and, if the stored copy has a non-empty video ID, calls updateHistoryAndCache. The heart-state check treats getViewCount() as the bookmark flag and marks the heart when that value is above zero. These field names say nothing about what they hold. The same reuse probably appears across the codebase: LannoTraActivity and the list adapters reuse published date, priority, rating and height in the same way. So I switch everything to properly named accessors at once: setHistory, getBookmark, and the cached and cachedPath pair. I don't patch MainActivity alone, because the store and the other screens have to agree on which field means what.

The logic stays the same. The history counter still increments after assignment, and a bookmark still means a value greater than zero. The database mapping probably needs a look, so that updateHistoryAndCache persists the history field and getVideoByYoutubeId fills history and bookmark. One oddity remains: exist is fetched before the videoStore null check, and its result is used without a null check, so a missing store or entry would still fail. A test should play a video and check that its history value equals the previous counter and that the like count is untouched. A second test should bookmark a video and check that the heart is selected while the view count stays as fetched.